The dependency container in AppContainer checks each application context it fetches through a helper class whose name, `l_2` in package `b6`, says nothing, and whose methods are single letters. The same anonymous helpers appear throughout the codebase. Anyone reading the container cannot tell that these calls are just non-null guards without digging into a class called `l_2`. The guards should be expressed through the standard, recognisable Kotlin null-check intrinsics, so that the code reads clearly. Every check should keep its current message text and behave exactly as it does today.

Right now the constructor of AppContainer calls `context.getApplicationContext()` eight separate times. After each call it runs `l_2.e(value, "getApplicationContext(...)")` and then hands the result to one of the dependencies: the two PreferenceStore instances, the DayCommentRepository variants with codes 6 and 2, ReminderScheduler, SolvoNixAlarmScheduler, the context-backed BackupStore, and finally AutoBackupManager. Judging by the message format and the call sites elsewhere, `l_2.e` is probably the expression-value null check, `l_2.f` the parameter check, `l_2.c` the plain check and `l_2.a` equality. That mapping is an inference, so I should confirm it against `b6.l_2` before swapping anything.

The real need is readability and consistency. Sibling classes are being moved to `kotlin.jvm.internal.Intrinsics` at the same time: `checkNotNullExpressionValue`, `checkNotNullParameter`, `checkNotNull` and `areEqual`. The SolvoNixAlarmScheduler work also replaces the unclear `n5.k_2` collection helpers with `SetsKt.setOf` and `ArraysKt.asList`. In this file, I replace every `l_2.e` with `Intrinsics.checkNotNullExpressionValue`, keep each message string character for character, and swap the `b6.l_2` import for `kotlin.jvm.internal.Intrinsics`.

I could have just renamed `l_2` in place to something readable. That would leave a private copy of functionality the Kotlin stdlib already provides, and it would clash with the direction the other files are taking. I could also have collapsed the eight `getApplicationContext()` calls into one local, which is tempting. I'm deliberately not doing it: this change should be a pure like-for-like swap so reviewers can check it mechanically. Restructuring can wait for a separate pass.

Edge cases are mostly about preserving behaviour. The exception type and message thrown when a value is null should match what `l_2.e` produced, which again needs confirming in `l_2`. The order of construction must stay exactly as it is. The comments say AutoBackupManager has to come last because it reads fields assigned earlier. They also say the int codes 0, 1, 6 and 2 decide which variant each field gets, so none of those arguments should move. The static references to `SolvoNixAlarmScheduler.SKIPPED_STATUSES` and `AutoBackupManager.fileNameFormat` stay untouched. After this file, other files still importing `b6.l_2` need a look. Once nothing references it, the class may be removable, but that belongs in its own step, after a project-wide search.

For tests, constructing AppContainer with a normal context should still give every field a non-null instance, and `viewModelFactory` should receive the same collaborators as before. A unit test with a mocked context whose `getApplicationContext()` returns null should check that the container fails with the same exception type as before. The message should name "getApplicationContext(...)". That pins down that the guard is still there and still uses the same wording.